The song options sheet's listener callbacks are named after the wrong menu entries: the equalizer row calls a "timer" callback, the timer row calls a "remove from playlist" callback, and so on. Every screen's handler is misleading to read. Callback names should match the rows that trigger them, with behaviour unchanged.

In SongOptionsDialog.Listener, the equalizer row reaches listeners through onTimer, as the dialog's own comment says. SongMenuListener's onRemoveFromPlaylist() opens the alarm dialog, which is really the sleep timer. PlaylistSongActionListener does its remove-from-playlist work inside onPlayNow(Song). The implementations already behave according to the rows; only the names are shifted. So I'll rename the interface methods instead of rewiring the dialog's click handlers, which would change what each row does: onPlayNow(Song) becomes onRemoveFromPlaylist(Song), the no-argument onRemoveFromPlaylist() becomes onTimer(), and onTimer() becomes onEqualizer().

In DownloadedSongListener all three bodies are empty, so only the names and the class comment change. The same has to happen in every implementer: the history, device, search, playlist, album and now-playing listeners. @Override will flag any I miss. The dialog-side click handlers that call these methods still need a look so they call the renamed methods, and the Javadoc comments need updating. A test should pin that each row still triggers the same behaviour as before. For example, on the now-playing screen the timer row opens the alarm dialog and the equalizer row still reaches the equalizer path.